The SdkPreferences getters that hold login-response values have names that don't match what they return. getZone returns the customer service address, getAvatarUrl returns the forum page, getSession returns the service hotline, and so on. The menu and other callers are hard to read, and it is easy to wire up the wrong entry. Each getter should be named for the value it actually holds, with no change in behaviour.

In ControllerMenu, refreshItemVisibility reads the forum address through SdkPreferences.getAvatarUrl. It reads the customer service address through getZone, both to decide whether servicesItem is visible and in the click handler. There, a value starting with "http" picks viewCustomerServiceWeb and anything else picks the built-in page. The getter docs already say key "d" is the forum address and key "z" is the customer service address, so only the names are wrong. I'm renaming the getters and their GameLoginResp key constants to match: getBbsUrl, getServiceUrl, getServicePhone, getServiceQq, getTermsUrl and getTelecomPayIds. I'm not adding new accessors beside the old ones. Keeping the old names would leave the misleading aliases in use.

Every caller has to move in the same change. That includes ManagementCenterActivity, ABCSdkManager.openServicer, LoginView, RegisterView, TermsView, MLoginPasswordView, the reset routine that blanks "z", and JsonUtilTest. I'll also look for any other references to the old names. The stored keys stay the same, so cached values keep working. One thing stays exactly as it is: trim() still runs before the null check, so the getters must keep returning non-null. JsonUtilTest should check that a parsed login reply comes back through getServiceUrl and getServicePhone with the same values as before.